The background detail screen has fallen out of step with the rest of the material shop module and needs to build and run again. Its reactive loading chain and its database lookups go through short names like `a`, `b` and `g` that nobody can read or check. Its calls to the URL, cache, naming, copier and group-validity helpers also no longer match what those helpers expose. I want the screen to behave as before: load detail data off the main thread, show the large preview, download every item and record group and resource state, all written against readable library and helper calls.

Right now the activity starts its detail load by wrapping `BackGroundLoadObservable` in a chain of calls named `d.a.c_2.a`, `.b(d.a.f.e_2.a())` and `.a(d.a.a.b.b_2.a())`, then hands the result to `BackGroundSubscriber`. What those names mean is unclear from the code itself. The sibling screens, `FontDetailActivity` and the two group manager activities, are moving to plain RxJava: `Observable.create`/`just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll use the same form here so the intent is readable: do the work on the io scheduler and deliver results on the main thread. That means importing `io.reactivex.Observable` and the two scheduler classes.

The DAO lookups have the same problem. `getResourceDao().g(...)` and `getGroupDao().g(...)` are key lookups whose result is then null-checked to choose between insert and update. I'll switch them to `load`, which is what `FontDetailActivity` is switching to for its own read-before-write. The branching in `saveInfoResource` and `saveGroupRecord` stays as it is: update when a stored record exists, otherwise insert a copied info plus the resource, or the copied group.

Most of the remaining breakage is the activity calling helpers by names that probably no longer line up. `FileNameUtils` and `AppNavigator` need to be imported from `utils.common` and `utils.proxy`; the group managers are moving their `JsonUtils` import to `utils.common`. `BounceInterpolator` can come from `android.view.animation` rather than the module's views package, as the font screen does. On the data side, the calls become `getResourceDto().getContentUrl()`, `ResourceUrls.getOriginalBackgroundUrl`, `FileNameUtils.getFileName`, `InfoCopier.copyInfo` and `GroupCopier.copyGroup`. The cache access becomes `CacheManager.getExternalCache()` with `getBgFilePath` and `getBgImageDir`. I'm choosing these to fit the helpers' current shape rather than adding shims under the old names, since the sibling activities are being moved the same way.

One change needs care beyond renaming. `isGroupValid` passes the group's start time and end time to `GroupUtils.isValid`. The background group manager's delete path now calls `GroupUtils.isExpired` with start time and `getUseDays()`, and the font screen's comment says usability is bounded by useDays from startTime. So validity here should be computed from `getUseDays()` as well. Whether `isValid` counts the boundary day as valid is something I still need to check inside `GroupUtils`.

The main edge case is naming on disk. `getBgPath` and `downloadInfo` must produce the same base name from the same original-background URL, and the download writes that name with ".0" appended. Both have to move to `getOriginalBackgroundUrl` and `getFileName` together, or the callback will look for a file that was never written. Separately, I'm relaxing `loadBigPic`, `saveInfoResource`, `isGroupValid` and `updateProgress` from private to package-private. The subscriber and download callback are separate classes that probably call back into these, so they need package access. The font screen is loosening `isDownLoading` and `isFontReady` for the same reason.

A test should pin down a few things. The path from `getBgPath` plus ".0" should equal the directory and name that `downloadInfo` hands to OkGo. `saveInfoResource` should update when `load` finds the resource and insert both info and resource when it doesn't. `saveGroupRecord` should insert a copied group when none is stored and set downAll, buy and a fresh start time. `isGroupValid` should follow useDays from startTime. It is also worth checking that `updateProgress` still saves the group and schedules the refresh once every item in `materialBgs` has counted.